In the alarm area selection view, cells marked by dragging get misplaced or lost when the view changes size, for example on rotation. A drag that runs past the view's edge, or into the leftover margin beyond the last full cell, can reach outside the 16 x 12 grid. Marked cells should survive a resize, and edge drags should mark only real grid cells.

Today onSizeChanged just stores the new width and height and calls initPlate, which probably recomputes stepX and stepY. Rectangles in mAreaList are kept in pixels of the old size, so any later conversion divides them by the new steps and lands on the wrong cells. I fold them into mArea with getArea while the old steps still hold, then clear mAreaList, so the grid itself is the state carried across the resize. That is simpler and less lossy than scaling each rectangle by the size ratio. The stepX > 0 && stepY > 0 guard skips the first layout, when no steps exist yet and the division would fail. I still need to check that initPlate or drawing lays the cells in mArea out again at the new size.

In the rectangle-to-cell conversion, a point a full step or more left of or above the view divides to a negative index, and when the width or height is not an exact multiple of the grid the margin past the last full cell can divide to a value beyond the grid. I clamp the begin indices at 0 and the end indices at 16 and 12; the end stays exclusive, so columns 0 to 15 and rows 0 to 11 are the only ones filled. Tests should drag from outside the top-left to beyond the bottom-right and expect every cell marked without error, and resize with marks present and expect the same cells marked afterward.